The edit-profile screen, like its sibling fragments, keeps its context and resources in static fields. When the hosting activity is recreated, for example on rotation, the screen keeps using the old, destroyed activity and its resources. Views, prefs and ads are then built on a dead context, which leaks the old activity and can crash or misbehave. Separately, each banner retry replaces the Google AdView without releasing the old one, so failed loads pile up live ad views. The screen should always use its current activity and clean up replaced banners.

Right now `onCreateView` assigns `context = getActivity()` only when `context` is null. `context` is static and set by `newInstance`, so after any recreation in the same process it stays non-null and still points at the previous activity. `resource` has no fallback at all. `AppPrefs` and everything built from `context` then hang off a destroyed activity. I'll change the guard to `context != getActivity()`. That covers both the null case and the stale case. In that branch I'll also set `resource = getResources()`, since the fragment's own resources come from its current host. I'm keeping the fields static rather than making them instance fields, because `newInstance` and other code probably read them statically, and that refactor is much larger than this fix.

In the banner failure callbacks, both the top and bottom slots rebuild `Googlebanner_adViewTop`/`Googlebanner_adViewBottom` with a fresh `AdView` and retry. The old view is dropped without `destroy()`, so it keeps its resources and its reference to the context. I'll call `destroy()` on the old instance just before reassigning it. This path runs after a load attempt on that view, so the field should be non-null there, but that is worth confirming.

The same two problems exist in the fact, task, favourite and FAQ fragments, so they get the identical treatment to keep behaviour consistent. Tests should recreate the hosting activity and check that `context` and `resource` belong to the new activity. They should also force a Google banner load failure and verify that the previous `AdView` is destroyed before its replacement is requested.